The app's Application class extends plain Android Application, so Baidu map/location functionality that depends on the shared BMapApiApplication base is not set up at app level. The app should initialise through that base so maps and location work app-wide.

UIApplication currently extends android.app.Application directly. It already imports LocationClient and LocationClientOption and holds shared state such as displayOptions for the image loader. Because it bypasses BMapApiApplication from cn.norvovik.application, whatever setup that base performs for the Baidu map API probably never runs. The alternative would be copying that setup into UIApplication. I prefer inheriting it, which keeps one place responsible for it and only changes the superclass and an import. Other code depends on UIApplication's static members: a location listener writes latitude, longitude and located, and the adapters read displayOptions. Those must remain.

I still need to check that UIApplication's lifecycle overrides such as onCreate call super, or the base setup is skipped anyway. I also need to confirm the manifest still names UIApplication. A test should start the application and check that the base initialisation ran. It should also confirm that a location fix updates the shared coordinates and that image options remain available.